Several files import the shared JSON helper under different aliases, such as JsonUtils and JsonStreaming. That makes one utility look like several when reading or searching the code. Every call site should refer to the helper by its real name, JsonHelper, with no change in behaviour.

In SuggestionsView, app.json.JsonHelper is imported as JsonUtils. The recent-suggestions list is read from the "recent_search_suggestions" preference with JsonUtils.listFromJson. SearchView2, ExperimentsManager and a feed-loading class use the same JsonUtils alias. FlipboardApiService aliases the same class as JsonStreaming. Nothing is wrong at runtime. The cost is readability: a search for JsonHelper misses these call sites, and the different aliases suggest separate utilities. The fix is to drop the "as" clause and call JsonHelper directly. I am not adding a type alias or wrapper, since that would just bring the indirection back.

Every aliased reference in each touched file has to change together, or the file will not compile. In this file that means listFromJson. Elsewhere it covers toJson, fromJson, getGson and the streaming readers. Other files may use the alias too, and a project-wide search for "JsonHelper as" should find them. This is a pure rename, so existing tests are enough. The JSON written to and read from the preferences should stay byte-for-byte the same.